In the AppConfigService gRPC class, the service name "com.app.appConfig.AppConfigService" is written out as a literal in both method descriptors and in the service descriptor. A doc comment warns that all four copies have to change together. That is easy to get wrong: a typo or a partial rename would make a method's full name disagree with the service it is registered under. The blocking stub calls and the stub factories also carry casts that add nothing, because the calls are already typed. I want one source of truth for the service name and no redundant casts. Behaviour must stay the same.

The class already declares a public constant, SERVICE_NAME, holding "com.app.appConfig.AppConfigService", but nothing uses it. Its doc comment says the same literal is repeated in both method descriptors and the service descriptor and that all four must change together. getGetVersionMethod and getListAppConfigMethod each call MethodDescriptor.generateFullMethodName with their own copy of the string. getServiceDescriptor passes a third copy to ServiceDescriptor.newBuilder. The result is correct today only because the copies happen to match.

The fix is to reference the existing constant in all three places and rewrite its comment. The comment should say that the descriptors use the constant, so changing it moves all of them together. I am not adding a helper to build full method names. The comments beside each call say the method names "getVersion" and "ListAppConfig" are used exactly as written, with differing case. I keep those literals untouched because only the service part is duplicated. The sibling ConfigServiceGrpc class already calls generateFullMethodName with SERVICE_NAME, so this change also makes the two classes consistent.

The second cleanup is the casts. getVersion and listAppConfig in the blocking stub cast the result of ClientCalls.blockingUnaryCall to VersionMessage and EncryptedEnvelope. newBlockingStub, newFutureStub and newStub cast the result of the abstract stub's newStub to their stub type, even though each passes a StubFactory parameterised with that type. The calls are generic, so a typed descriptor or factory already gives the right return type and the casts are noise. The caveat is that this only holds if the method getters return properly parameterised MethodDescriptor types, not raw ones. I need to check their declared return types before dropping the casts, otherwise the code stops compiling. The other file does the same for its blocking stub and also drops an unused ExtensionRegistryLite local and its import. I am following that pattern here and keeping the change limited to what is shown.

Edge cases are limited. The wire-level full method names must stay byte-identical: "com.app.appConfig.AppConfigService/getVersion" and ".../ListAppConfig". The constant's value does not change, so they will. The service descriptor is built lazily inside a synchronized block. SERVICE_NAME is a compile-time constant, so referencing it there introduces no initialisation-order issue. I am leaving the other builder settings unchanged, including setType, setSampledToLocalTracing and the marshallers.

Nothing outside this class should need to change, since SERVICE_NAME keeps its name, value and public visibility. Callers that already read it keep working. The future and async stub methods are probably worth checking for the same pattern of casts, but I am only touching what I have confirmed is redundant.

A test should pin the full method names of both descriptors to the exact expected strings, case included. It should assert that getServiceDescriptor().getName() equals SERVICE_NAME and that the descriptor contains both methods. It should also check that each method's getServiceName() matches the descriptor's name. A compile-level check of the stub factories returning the concrete stub types follows from the build succeeding.